The customer app cannot fetch cancellation reasons from the server, cannot send a star rating and comment for a finished service, and cannot ask the server to pay a service. Retrying a service also sends no request body. These screens need those server calls to work.

Today the ApiService interface covers cancelling a service, with an optional Extra reason in the body. It has a retry endpoint, but retryService only takes the path id and posts with no body. The cancellation-reason dialog and the rating screen are being filled in, and they need endpoints the interface lacks. They need a GET to "cancelation_reasons" that returns a list of Extra, and a POST to "services/{id}/rating" with a body of the star count and comment. Paying also needs a POST to "services/{id}/pay". For the rating body I am adding a small ServiceRating data class, serialized as "rating" and "comment". I prefer that to reusing Extra, so the JSON keys are explicit.

I am changing retryService to take a ServiceApplication body, probably so the server gets the request details again when it retries. That breaks every existing caller of retryService, which is a compile-time break, so each call site needs a look and must pass an application. All new calls return Call<Service> or Call<List<Extra>> and go through ApiClient.request. A test should check the paths, the HTTP methods and the serialized body keys.